The Chomp yard feature is hard to read because its variable names disagree with the rest of the file. In the village path, the seeded random source is called `rolled`, while `placeYard` and `spawnChomp` take the same kind of value as `random`. `placeYard` calls its position parameter `anywhere`, which says nothing about what the position is for. I want these names to be consistent and descriptive, so the file reads uniformly and is easier to maintain. Generation behaviour and seeding must stay exactly as they are.

In the village method, the code builds a RandomSource from the level seed XORed with `Compat.chunkKey(chunk.getPos())`, passed through `RandomSupport.mixStafford13`, and names it `rolled`. That one local is then used for the 1-in-`VILLAGE_CHANCE` gate, for the x/z offsets in the up-to-96 placement attempts, for `getRandomDirection`, and it is passed to `spawnChomp`. Everywhere else in the file the random source is called `random`, including the `placeYard` parameter. `rolled` reads like the outcome of a roll rather than the generator, which is misleading next to `rolled.nextInt(...)`. `placeYard`'s `anywhere` parameter is the starting position that `surface` resolves into the post location, so `origin` describes it better.

This is a pure rename. I am not restructuring anything, such as sharing the attempt loop between the two paths. That would be a behavioural refactor and is a separate question. The one thing to verify is that renaming `rolled` to `random` does not shadow anything. The village method does not take a `random` parameter in its visible body, but I should check its signature before renaming. If a `random` parameter already exists, the local would clash and fail to compile. The order of `nextInt` calls on the source has to stay exactly as it is. Every chunk's outcome depends on that sequence, so a rename must not reorder anything.

Elsewhere, the collision builder has an `open` flag that I am renaming to `passable` in the same spirit. No callers change, because both renames are local variables or parameters. A seed-fixed test should pin down that for a given world seed and chunk, both the accept/reject decision and the chosen post position and direction are identical before and after the rename.